In the adapter code that formats a rental end time, the local names `myFormat`, `getDay` and `myDate` read poorly. `getDay` even looks like a method name. Rename them so each name says what it holds, such as the end-time format, the day-only format and the parsed end date. What the method does must stay exactly the same.

The code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm" and uses it to parse `strEndTime`. A second formatter with "yyyy-MM-dd" then formats the parsed date, and the result goes into `day` as " 可租用至：" plus the date. A `ParseException` is caught and its stack trace is printed. The comment above says day stays "" on failure and "" is returned. The names are the weak spot: `myFormat` and `myDate` say nothing about their role, and `getDay` reads like a getter rather than a formatter. I'm renaming them to `endTimeFormat`, `dayFormat` and `endDate`.

This is a pure rename of three locals inside the try block. The patterns, the prefix string and the catch stay exactly as they are. The "hh" (12-hour) pattern is odd, and so is building a new formatter on every call, but I'm not touching either here, so behaviour does not change. Nothing outside the block refers to these names, so nothing else needs editing. A test would only need to confirm that a valid end time still yields the same date suffix and that an unparseable one still ends up as "".